Pressing back on the win or lose screen should return to the main menu. Today that same press can also reach the menu as its own back key, which closes the whole game, so players lose the app instead of reaching the menu.

Win.update polls MyInput.isPressed(3) and calls gsm.pushState(2), and Lose.update does the same. The pushed menu probably gets updated while that press still counts as fresh. It then reads it as its own back key and probably calls Gdx.app.exit. Making the menu ignore the key would break its real back behaviour. So I move the poll for input 3 into render in both Win and Lose. The push then happens after the logic step, and the new menu first sees the key only in the next step. I would still check in the state manager that isPressed is no longer true by then. The isDown handling for touches in update stays where it is.

A related problem exists in LMenu. It tests isDown, so a press still held from the main menu's play button can hit the level button under it, for example level 18. Switching to isPressed fixes that. To test this, the helpers clickHud and back have to hold input for several steps, as a real click or key press does. The win and lose tests should then check that back lands in MMenu and that exit is never called, and the lose test also that a level can still be started afterwards. A menu test should check that the play button does not fall through to level 18.